In the run-time settings dialog, the full-backup percentage field on the differential/incremental backup panel loses track of the backup server checkbox. When the percentage option is selected and the backup server is switched off, the field can stay editable while the rest of the panel is greyed out. Switching the server back on does not reliably make it editable again. The field should follow its panel: usable only when the backup server is on and its own radio button is chosen.

Right now DiffIncBackupPanel's enable routine sets the enabled state of the radio buttons and labels from the flag. It touches dbBkfulTextField only to disable it, and only when dbBkfulRadioButton1 is selected. With dbBkfulRadioButton2 chosen, turning the panel off leaves the field as it was, so it stays editable. Turning the panel on never enables the field. An old comment guesses that something else handles this, which I shouldn't rely on. The simplest correct rule is to enable the field only when flag is true and dbBkfulRadioButton2 is selected. That covers both directions in one place and needs no other handler.

The test in RunTimeSettingDlgTest should pin down that exact sequence. Click dbBksvrCheckBox to turn the server on, choose dbBkfulRadioButton2, then click the checkbox again to turn it off, and assert the percentage field is disabled. Click the checkbox once more and assert it is enabled again. This test needs the DiffIncBackupPanel lookup earlier than the J14 block does now, so I move that lookup up rather than fetching the panel twice. The setup already calls SetSystemOption('bkrts', '1') before this point, so the later J14 expectation about bkrts is unaffected.